The connectionless client is written against the project's own API types (ApiDescriptor, ApiInstance, CallResult and the unclearly named b_2 and x0_2). It cannot wrap a real Play services API object such as a telemetry client, and it cannot stand in where Play services expects its own client class. It should wrap any GoogleApi and behave as a Play services client. Looper access and submitted calls should go to the wrapped API. Every other method should keep failing with the existing "Method is not supported by connectionless client." message.

Today ConnectionlessApiClient extends UnsupportedApiClient and holds an ApiInstance. Its parent is built with the not-supported message. It overrides execute and enqueue, typed over ApiDescriptor.Client, CallResult and b_2, and both pass the call straight to the same-named methods on ApiInstance. It also has an empty unregister(x0_2). None of these types line up with Play services' Api.AnyClient, Result or BaseImplementation.ApiMethodImpl. So a GoogleApi such as TelemetryClient cannot be handed in, and calls built as ApiMethodImpl cannot pass through.

I'll keep the class shape and retarget it. The field and constructor take GoogleApi<?>. The parent becomes the Play services client base that takes the same message string; its name, zaag, is unclear, but it is the class Play services expects. The generics move to Api.AnyClient, Result and ApiMethodImpl. GoogleApi has no execute or enqueue, so I need a mapping. execute means a write that goes ahead, so it goes to doWrite. enqueue goes to doRead. The empty listener override has to match the parent's abstract method, which is zap(zada). That name is unclear, but without an exact match @Override will not compile. The message string and the delegated looper access stay as they are. The ClientManager interface uses the same call type, so its dequeue and enqueue must move to ApiMethodImpl too. Other callers of the old types still need a look.

A test should wrap a real TelemetryClient and check that getLooper returns the wrapped API's looper. It should check that calls through both execute and enqueue actually reach the API. Without the Play services app, each should fail with status 17 and a message naming ClientTelemetry.API. The failure arrives on another thread, so the test has to idle the main looper while it waits. Finally, connect should still throw UnsupportedOperationException with the not-supported message.